GetVipActivity no longer compiles. The stored VIP flag on SPCenter is now read and written as a plain property, the same way already_show_back_buy already works. The old isVip() and setVip() helper calls in this screen therefore fail. The intro video setup also breaks, because the raw resource data source's uri is now typed as nullable. The screen should build again and behave exactly as before: same restore, purchase, back-press and video behaviour.

Today the activity reaches the VIP flag through two functions imported from the utils package: SPCenter.isVip() to read it and SPCenter.setVip(true) to write it. They are used in four places. The restore callback sets the flag when products come back. The end of setup passes the flag into updateVipState. The purchase success handler sets it. onBackPressed reads it to decide whether to finish or to show the back-buy offer. The flag is now exposed as a property on SPCenter, probably as a delegated shared-preferences property like already_show_back_buy, which the activity already uses directly. So the function-style calls need to become property reads and assignments, and the setVip import goes away. The isVip import stays, since it now refers to the property. The conditions and the order of the surrounding logic don't change. Only the access syntax does.

Separately, createMediaSource now wants a non-null Uri, and rawResourceDataSource.uri is nullable. I'm asserting non-null with !!. The open() call with the raw resource DataSpec runs just before, and it should have set the uri, so a null there would be a real bug that I'd rather see fail loudly. Falling back silently to no video would hide it. The alternative is to build the Uri again from RawResourceDataSource.buildRawResourceUri(R.raw.vip), but that duplicates the resource reference.

Any other callers of the old functions in the project still need a look. A check should confirm that after a successful purchase or restore, SPCenter.isVip reads true on the next launch, so the stored value persists. It should also confirm that the back-press branch still follows the flag.